The product-rule attribute query example defines its own criterion class that duplicates the one already in the product-rule query example, so the two copies can drift apart. The attribute example should use the shared condition type, and queries should behave exactly as before.

Today UbcProductRuleAttrPOExample.Criteria collects conditions into a list of its own nested Criterion. That class only holds a condition string and a bound value, with getCondition and getValue. UbcProductRulePOExample already has a Criterion of the same shape. I could have moved the class into a separate shared file. Pointing the attribute example at the existing UbcProductRulePOExample.Criterion is the smaller step, and it matches the other clean-up going on now, where the price-row insertion loop is pulled into one helper that both the create and update services call. For this to compile, that class's constructor has to be reachable from here. The local constructor was package-private, so the two examples probably share a package, but I should confirm it.

The field type, the return type of getCriteria and addCriterion all switch to the shared type. Anything that names UbcProductRuleAttrPOExample.Criterion still needs a look, most likely mapper XML or callers. The XML probably relies only on the getter names, which are the same in both classes. A test should check that andProductRuleIdEqualTo produces a single criterion with condition "product_rule_id =" and the given value. It should also check that isValid is false until a condition is added.